The shared value mapper, a Function that picks a branch by a `kind` fixed at construction, still carries branches that call into internals of the fastjson2 and DashScope SDK classes (Generation, ImageGeneration, MultiModalConversation) and into DisplayActivity's asMediaFile. This ties a general utility to third-party SDK internals and to a UI activity. Those libraries and the activity now map their values themselves. The mapper should cover only the app's own mappings, so that SDK upgrades or activity changes cannot break it. Every remaining kind must keep its current number and behaviour.

ValueMapper switches on `kind` to apply one mapping to every input. Most branches are small app-level conversions: the word of a WordBookEntity, a WordbookItemDto from an entity, keys and values of Map.Entry objects, a Movie's content URI, trimming a string, first and last element of a list, collection or array, and JwtUtil.parseLoginType. A second group does not belong here. Kinds 2 and 3 go through MapUtils. Kind 6 calls DisplayActivity.asMediaFile. Kinds 10, 11, 12 and 26 call the single-letter statics on Generation, ImageGeneration and MultiModalConversation. Kind 13 unwraps a ValueWrapper. Kinds 16, 20 and 21 call ItemUtils. Kinds 15 and 17 also unwrap a ResultWrapper before taking the first or last element.

Those branches serve the JSON library and the DashScope SDK, and the activity. Keeping them here gives a generic utility imports from an SDK and from the presentation layer, and it depends on SDK method names that are unclear and can change between releases. Those components now come from the registry with their own lambdas, and DisplayActivity maps with its own method reference. So the only work left here is to drop the branches and their imports.

I am deleting the cases rather than renumbering. Every remaining caller builds the mapper with a fixed integer, so shifting numbers would silently change behaviour across the app. The gaps at 2, 3, 6, 10 to 13, 16, 20, 21 and 26 stay empty. I will record in the class comment which kinds are gone and why, so nobody reuses those numbers by accident. I am also not keeping a thin adapter that forwards to the SDK. That would keep the dependency I am trying to remove.

The edge cases are in kinds 15 and 17. Without the ResultWrapper unwrap, a wrapper passed in is treated as a plain object and falls through the List, Collection and array checks. Before I remove it, I need to confirm that no caller of those kinds still hands in a ResultWrapper, probably only the JSON path code did. A mapper built with a removed kind now reaches whatever the switch does for unknown kinds. I need to look at that default, and I need to search for every place that constructs ValueMapper with 2, 3, 6, 10 to 13, 16, 20, 21 or 26. After that, MapUtils, ItemUtils, ValueWrapper and ResultWrapper may have no users left and should be checked for removal. The DashScope and DisplayActivity imports go away with the branches.

Tests should pin down that the surviving kinds behave exactly as before. That covers kinds 0 and 1 on a WordBookEntity, kinds 4, 5, 8 and 9 on a Map.Entry, and kind 7 on a Movie. Kind 14 should map null to null and trim other values through toString. Kinds 15 and 17 need a non-empty list, an empty list, a non-list collection, an array and null. Kind 22 should return true for non-null and false for null, and kind 27 should be identity. A search-based check that nothing builds the mapper with a retired kind would also help.